The config screen's state observer is hard to read and review. It binds the torque sensor, brake sensor, motor tuning bars and the language, unit and clock texts, but its locals carry placeholder names such as num, num2, progressBar2 to progressBar5, requireContext2 to requireContext4 and str3. These names say nothing about which bike setting or view they hold. I want each local named for what it actually represents, so the binding code reads clearly and mix-ups between bars are easy to spot. The screen's behaviour must stay exactly as it is today.

Right now ConfigStateObserver reads the selected bike and pushes its values into the config fragment's views. The torque sensitivity goes onto pbTorqueSensor through setSteppedValue on a -50 to 50 scale with a step of 10. The recuperation offset goes onto pbBrakeSensor on a 2 to 18 scale with a step of 2. tuningSpeed, torque and agility are animated onto the three tuning bars. The language, unit system and clock format are then turned into text, with "-" as the fallback. The logic is fine. The trouble is that every local is named for its type and position, not for its meaning. A reader has to trace num2 back to recupLevelUserOffset, or progressBar4 back to pbTuningTorque, to check that each value lands on the right bar.

So my plan is a pure rename of locals, with no change to any call, argument order or constant. num becomes torqueSensitivity. progressBar2 and num2 become brakeSensorBar and recupLevelOffset. The three tuning bars become tuningSpeedBar, tuningTorqueBar and tuningAgilityBar. str3 becomes clockText. Each numbered requireContext local becomes plain context. I could inline the bars straight into the calls, since each is used once. Keeping the locals with real names changes less, though, and keeps the pairing between view and value easy to scan. I'll leave progressBar for the torque sensor and textView4 and textView5 alone for now, so the edit stays small.

Naming all three Context locals context is only legal because each sits in its own block: the language if-branch, the unit else-branch and the clock if-branch. Java forbids a local that shadows another local in an enclosing scope. The numbering started at 2, which hints that an earlier requireContext or context local may exist higher up in the method, so I still need to look. If one exists in an enclosing scope, the code will not compile, and I'll pick distinct names instead.

This is part of a wider naming cleanup around the config screen. In ConfigFragment, the local ConfigBikePagerAdapter typealias goes away in favour of ConfigBikeAdapter directly. EditNickNameDialog is referred to as NicknameFragment, but the fragment tag string "EditNickNameDialogFragment" is kept. The view model's distinctViewState is observed as notReachableViewState. In MotorTuningBikeUpdateObserver, DrivingPreset.Companion.fromSettings is called as findPreset. NotReachableStateObserver gets a hint local in place of string2. Those renames have to land together with the declarations they point at, otherwise the build breaks. I'll search for any remaining callers of the old names.

A few edge cases need care. The null paths have to behave exactly as before. A missing language, or one whose text comes back null, still shows "-". A missing unit system still shows "-". The clock text starts as "-" and is replaced only by a non-null result. The unit branch still throws NoWhenBranchMatchedException for an unexpected ordinal. Since I am only renaming, none of this should move, but I'll reread each block afterwards to be sure.

For tests, behaviour is what matters, because names are invisible at runtime. A test should check three things. The torque sensor bar gets the stepped value for userTorqueSensitivity on the -50 to 50, step 10 scale. The brake bar gets recupLevelUserOffset on the 2 to 18, step 2 scale. Each tuning bar receives its own field, speed, torque or agility, and not a neighbour's. It should also cover null language, unit system and clock format, expecting "-" in each text view. Beyond that, a clean compile is the main check for this kind of change.